The onboarding fragment still builds against the old data-binding class and keeps its view model private, so it doesn't line up with the shared fragment base the other screens are moving to. It should compile against the current binding type and expose its view model the way the base class now expects.

OnboardingFragment extends BaseFragment with OnboardingViewModel and FragmentOnboardingBinding, imported from the databinding package. It declares its view model as a private lazy property obtained through ViewModelProviders with vmFactory. The sibling fragments (splash, direct debit confirmation, registration third step) are being moved to binding types under com.fenbelix.edf.binding and to an overridden viewModel. That probably means BaseFragment now declares an abstract viewModel, so a private property of the same name would no longer compile.

I'll switch the type argument and import to OnBoardingBinding and turn the property into an override, keeping the lazy ViewModelProviders lookup so vmFactory is still only read on first access. The layout stays R.layout.fragment_onboarding. I still need to check that OnBoardingBinding is the class generated for that layout and that the rest of the fragment doesn't rely on anything specific to the old binding. A test should launch the fragment, verify that it inflates, and confirm that the base class gets the OnboardingViewModel instance.